Several identifiers in the model viewer code are misspelled: in this class the private helper that lists rows with an available action summary is spelled "Avaiable". Such typos make names hard to search for and hurt readability. The names should be spelled correctly, with behaviour unchanged.

In StepSummaryView, the private method getAvaiableActionSummaryLink returns, in ascending order, the row numbers (as strings) of steps that have a summary, taken from linkClassificationMap. Its result feeds a WhereCondition4CellProperty on "row" that chooses which cells get the hyperlink style. The only problem is the misspelling. Because the method is private, renaming it means changing just the declaration and that single call site in this class. Nothing outside the class can be affected, so the rename carries no behavioural risk.

This is part of a broader typo cleanup. Other constants, locals and methods are being renamed in the same pass, for example getSubComandName and caculatePercent. For any non-private name, every reference needs updating. String values such as "UnknowError" and "common_information" stay as they are, because they are probably matched as exact keys. No new test is needed. The existing build and view tests should still pass and show that the hyperlink rows are unchanged.